On the older collect screen (Coletar), picking up the current position fails when the network provider has no last known fix. The GPS position is never used, so collections lose their coordinates. It should fall back to the GPS fix, as intended.

Today pegarLaLo in Coletar reads the network provider's last known location and calls getLatitude on it straight away. When there is no network fix, that result is null and the call throws. A NullPointerException is not the SecurityException being caught, so the GPS fallback is probably never reached. Going by the comment I'm adding, that fallback keys on la1 still being null. So I'll fill la, lo, la1 and lo1 only when the network location is non-null and leave the existing fallback as it is. The location helper has a related slip: its fallback condition tests LA twice and never checks LO or a null network result, so I'll fix that too.

The test builds Coletar with setup(), so onCreate has to run cleanly. I also want the list adapter built from the open services, and the cursor closed. The test gives the device the collect-point coordinates with no network fix and asserts that la and lo equal them exactly.